The fragment's loading and failure paths call the error view with bare numbers, 1 and 2, so a reader cannot tell which state is being requested without opening the view class. Use the view's own named states instead, so intent is readable and stays correct if the codes change.

In getData the fragment shows the progress bar, calls errorloadingview.showMessage(1) to clear any error layout, and hides boyCanyin while the request runs. In onExecuteFail, when msgId is 0, it hides the progress bar, calls showMessage(2) for a data error, shows boyCanyin again and tries the cached ClassifyBean. The literals say nothing on their own. ErrorLoadingView probably defines HIDE_LAYOUT and TYPE_DATAERROR constants, and I still need to confirm they carry exactly 1 and 2. Otherwise the swap quietly changes behavior.

I refer to the constants on the class rather than adding local copies in the fragment, because a second definition could drift. Nothing else in this file needs to change. Other callers that pass raw numbers are worth a look, but they fall outside this task. A test only needs to pin that the loading path hides the error layout and the failure path shows the data-error state, the same as before.